Every activity's initViews casts the result of getView by hand, e.g. (TextView) getView(...) or (WebView) getView(...). The casts are noisy, repeated in every screen, and easy to get wrong. View lookups should read as plain assignments, with the type taken from the target field.

Today each activity that extends BaseActivity calls getView(id) and casts the result to the field's widget type: TextView, ProgressBar, WebView, EditText, ImageView, ListView, LinearLayout and so on. In NewWebActivity that means six casts in a row before the web views are even configured. The cast adds nothing the compiler can check at that point; it only repeats the field's declared type. The fix is to make getView in BaseActivity generic (something like <T extends View> T getView(int id)) so Java infers T from the assignment target. I'm doing that instead of having each activity write its own typed helper, or keeping the casts and cleaning up one screen at a time.

The base class signature has to change, and then every call site can drop its cast. That covers HelpActivity, AboutActivity, RetakePwdActivity, RechargeActivity, HistoryDetailActivity, RecommendActivity, ForgetActivity, OutCallActivity, RegisterActivity and any others. Direct findViewById calls, like the smothbox lookup in RegisterActivity, are a separate matter. Behaviour doesn't change: a wrong widget type still fails with ClassCastException at runtime, at the call site. The check is that the project compiles and that each screen still inflates without cast errors.